The exposure "sun" on the camera's focus indicator needs two behaviours pinned down. Pressing anywhere on the focus overlay and dragging currently risks shifting exposure even when the finger never touched the sun. Only a drag that starts on the sun should move it. Its position along the track should also map linearly onto the camera's full exposure-correction range, from minimum to maximum. Without a regression test, a stray touch could silently change exposure.

This is a test-only addition to the camera controller tests. The scenario opens the controller, taps the middle of the camera view so the focus indicator appears, and idles the main looper. The overlay exposes trackX, sunY, sunSize, trackTop, trackBottom and an exposure fraction. I still need to confirm that the focus view's touch handling checks whether the press landed on the sun before it moves anything. The test uses those fields directly, which probably means they are package-visible for testing.

The test should pin down both halves of the behaviour. First, a press three sun-sizes above the sun's centre followed by a move to trackTop must leave sunY and getExposureCorrection() unchanged. Second, a press on the sun and a drag to the point one quarter of the way down from trackTop must set the correction to min + exposure × (max − min), using the camera options' exposure-correction min and max. Comparing against the live exposure fraction, rather than hardcoding 0.75, avoids any dependence on whether the track ends are inset by the sun's radius. It still checks that the mapping covers the whole range, instead of a fixed step or a clamp to part of it. Tolerances of 0.001 absorb float rounding. The test sends no ACTION_UP between the two gestures. A new ACTION_DOWN should reset the grab state, and the test depends on that.